Reading an object back from the cache file currently accepts whatever classes the serialized stream names. The file is only meant to hold the string the app writes there, so reading should return that string and reject any other content.

The read path opens a FileInputStream on `cache` and wraps it in a plain ObjectInputStream. `readObject` then resolves and instantiates any class named in the stream. Any exception is caught and printed, so `result` is probably left at its initial value. Checking the type after `readObject` returns is too late, because the objects have already been built by then. Switching to a plain-text format would break cache files that already exist. Instead, I subclass ObjectInputStream anonymously and override `resolveClass`. The override lets only `String.class.getName()` through and throws InvalidClassException for any other name. The existing catch block already handles that exception, so callers need no changes.

A serialized String is written as a string record and probably never reaches `resolveClass`. The check therefore only fires for non-string content. I still need to confirm that every caller of the write side stores a String. If any caller stores a list or other type, its reads will now fail. A test should write a string and read the same value back. It should also write something like an Integer or an ArrayList and assert the read yields no object.